On the seat-selection screen, opened with a saved seat such as "102A", changing an upper level should not leave the deeper levels holding the old saved path. Picking the blank entry of an upper level should clear every deeper level and the seat. Saving at that point must not store a default seat or close the screen. Today stale deeper selections can survive, so an unintended seat might be saved.

The existing test opens AuthenticationActivity with location "102A" and sees "A" selected on the second spinner. It then changes the first spinner twice and checks only that the second level has three entries, meaning one blank plus the choices. It never checks what the second spinner selects once the first level changes, and it never covers choosing the blank entry on a top level. The likely problem is that the activity puts the saved path back onto each rebuilt level, or keeps deeper selections and a chosen seat after a parent is cleared. Then pressing save could still submit a seat.

I want the activity to apply the saved path only for the first fill. After that, a new parent choice should leave the child on its blank entry. Choosing blank on a parent should remove the adapters of deeper spinners and clear the pending seat. That is better than only resetting selections, because an empty deeper level with no adapter cannot be read as a real choice. The test should extend the existing case. After the first change, the second spinner selects "". Then I choose deeper levels, reset level 0 to blank, and assert that spinner 2 has a null adapter. Pressing button_save should leave server.defaultSeat null and the activity not finishing.